In the guideline task center activity, the field that holds the local path of the share icon image is named as if it stored an auth token. It is only ever set to the path of the launcher icon in the cache directory and passed to the share dialog as the image path. The misleading name makes the share code and the icon-saving code hard to follow, and invites mistakes with credentials. The field should be named for what it holds, with the comments that mention it updated to match. Behaviour must not change.

The activity keeps a private nullable String, currently called cachedToken. saveShareIcon sets it to "$cacheDir/ic_launcher.png", where cacheDir comes from StorageDirs. It then builds a File from that path, creates the file if it does not already exist, and takes the extension after the last "." to pick the compress format. The share-dialog builder passes it as imagePath through an unsafe `as String` cast. Nothing about it is a token. The name is just wrong, and a reader could wrongly assume it holds a credential.

The fix is a straight rename to shareIconPath. That covers the declaration, the three uses in saveShareIcon (assignment, File construction, extension parsing) and the imagePath argument. The KDoc on saveShareIcon and the comment above the dialog builder both name the field, so they change too. I'm deliberately not touching the `as String` cast or the `!!` uses, and I'm not making the field non-null. That would change behaviour: today the dialog throws if the path was never set. This task is only about naming. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I should still search the project for the old identifier in this class, for example in reflection or string references, just to be sure.

There is little logic here to test. A compile confirms no stray reference is left. A quick manual check should pin down that the share dialog still opens with the icon, and that the icon file is written to the cache directory only when it is missing.